The cart list crashes when an item has no service or no quantity, because the stock check forces the value to be non-null. Such items should show as out of stock, with no crash, so the cart still opens when the backend leaves these fields out.

In the else branch of the bind code, the card turns white and then `addressList[position].service?.quantity!!.toInt()` is compared against zero. The safe call on `service` is cancelled by the `!!`. A null service or a null quantity throws a NullPointerException while the row is being bound, and that takes the whole cart screen down with it. The comment above the check even says that null must never arrive. I want a missing value to mean zero stock. Then the existing false path runs and shows `stockNotAvailable` instead of the add-to-cart controls.

I'll chain the safe calls through to `toInt()` and fall back to 0 with an elvis, keeping the `> 0` comparison as it is. I'm not adding a separate null branch, because the out-of-stock branch already does the right thing. The later `quantity!!` assignment to `maxQuantity` is only reached when the quantity parsed to a positive number, so it cannot be null there. I'll update the comment to match. A test should bind rows with a null service, a null quantity, "0" and a positive value. It should check that the first three show `stockNotAvailable` and that the last one shows `llAddCartValue`.